The app's base activity carries aliases that only the older portal's screens use: showLoadingDialog, getContext, and a public dismissLoadingDialog. They clutter the shared base for every screen. Those names belong with the older screens, and the base should expose only showLoading and hideLoading.

Today the app-wide BaseActivity exposes showLoadingDialog(), which just calls showLoading(), and getContext(), which returns this. Both exist only because the older portal's screens use those names. It also makes dismissLoadingDialog() public. That method skips its work when isFinishing() is true and relies on onDestroy to dismiss the dialog. I want the base to keep one loading API, showLoading and hideLoading, and make dismissLoadingDialog private as an internal helper.

The older portal already has its own BaseActivity in com.garlevel.app.ui.activity, which extends the app base. That is the right home for the aliases. There getContext returns this, showLoadingDialog delegates to showLoading, and dismissLoadingDialog delegates to hideLoading. That last choice matters. A public dismissLoadingDialog in the subclass cannot call the now-private base method, so I send it through hideLoading. I still need to check that hideLoading ends in the same dismissal behaviour, including while the activity is finishing. The other option is to keep the aliases in the base and just document them. That would leave every new screen inheriting legacy names, so I'm not doing that.

Other screens across the project that call these three names but don't extend the portal base will stop compiling, and I have to find and migrate them. A test should pin that the older screens still show and dismiss the dialog through their old names.